Two pen-dispatch tests, one for PenInputMethodService and one for PenEventActivity, each build the same anonymous View that records the Y of the last touch and counts touches in one-element arrays. The duplication is noisy and easy to let drift apart. Both tests should share one recording view and read its values directly.

Right now PenInputMethodServiceTest and PenEventActivityTest each declare float[] viewY and int[] touches. Each then subclasses View anonymously and overrides onTouchEvent so that it stores event.getY(), increments the count and returns true. The arrays exist only because an anonymous class can't assign to captured locals. I'll move that into the shared TestDevice helper as a small static nested class, TouchRecorder, that extends View. It takes a Context in its constructor and exposes plain y and touches fields. TestDevice already holds the common pen test plumbing, so it's the natural home, and I avoid adding a new file.

Both tests then construct TestDevice.TouchRecorder with their service or activity and assert on view.y and view.touches. They no longer need their android.view.View import, while TestDevice gains one. Behaviour must stay identical: onTouchEvent still returns true, so dispatch is reported as handled. The existing assertions still have to pass unchanged, including the landscape re-check of the offset Y in the activity test.